The notification service companion does not compile: its static getRunningServices function has the same JVM signature as the getter of the runningServices property. Separately, subclasses need a one-line way to make a service pending intent per file, keyed to that file's notification, so that actions like retrying a download hit the right notification.

The companion exposes the same set in several ways: runningServices, the runningServiceNames property and function, getKnownIds, and a @JvmStatic getRunningServices. The property runningServices already compiles to a getter named getRunningServices, so the explicit function clashes with it on the JVM. Renaming the Kotlin function would break callers that use the name getRunningServices. Dropping @JvmStatic probably isn't enough either, since the function still sits on the companion next to the property getter. So I keep the Kotlin name and give only the JVM method a different name with @JvmName("runningServiceSet"). Kotlin call sites stay unchanged. Any Java caller that used the static method would need a look.

For notification actions, the existing helper builds PendingIntent.getService with a caller-chosen tag and sets the intent's class to this service. I want a variant that takes a uri and uses notificationId(uri) as the request code. That gives every file its own pending intent and ties it to the notification that releaseFile and the download code already reach through notificationId. It uses pendingIntentFlags() like defaultContentIntent does, and it passes the intent as given, so callers have to set its target. A test should check that two different uris produce distinct pending intents, and that the same uri reuses one request code.